The collapsed bar of the sliding player panel has its own play/pause button next to the station name. This duplicates the play/pause control on the expanded now-playing page. Both have to be kept in step with playback state, and they are two places to maintain and test. The collapsed bar should show only the station name, with playback controlled from the expanded page. Nothing else should change: tapping the bar still opens the panel, and the station name and podcast button still behave as they do now.

Right now `RadioPlayerFragment` binds `barPlayPauseButton` (`rp_bar_play_pause`) inside `collapsedBar`. Its click handler, `barPlayPausePressed`, calls `playerManager.close()` when `isPlaying()` is true and `playerManager.connect()` otherwise. `isPlaying()` reads `playerManager.getCurrentState()` and treats both `STATE_PLAYING` and `STATE_BUFFERING` as playing. The update routine sets the bar button's image to the pause or play drawable from that same check, next to setting the two station-name texts and the podcast button's visibility.

Removing the control means dropping the field, the click handler and the image update. `isPlaying()` is only used by those two spots, so it goes too, along with the now-unused `ImageButton` import. The class comment says the collapsed bar shows a play/pause button, so it needs rewording to mention only the station name. The rest of the fragment stays as it is: the station names, podcast visibility and the handler that expands the panel. I could hide the button instead of deleting it, but then a view nobody can see would still be wired to the player. The `rp_bar_play_pause` view in the `fragment_radio_player` layout has to go as well, otherwise a dead button still renders. That file and anything else that still refers to that id need a look.

The panel test currently collapses the panel, waits for the bar button to show the pause drawable, clicks it, and waits for the play drawable. That id will no longer exist, so the test has to use `playPauseButton` on the expanded page instead. It should do this right after the cookie consent is accepted, before collapsing. It should check the same pause-to-play change, and the later steps (drag, then waiting for `playPauseButton` to show pause again) stay unchanged. That keeps play/pause toggling covered by a control that still exists.